When the DeepSeek streaming reply has a chunk that is not valid JSON, the response callback crashes on a background thread. The UI is never told the request failed, and the response is not released. A bad chunk should show up as an error state instead of a crash.

In onResponse I read the response body's source line by line until it is exhausted. Each "data: " event becomes a JSONObject, and the resulting bean is posted to mDeepseekQData through a main-looper Handler. Nothing guards the parsing. If the server sends a truncated fragment, a keep-alive, or some other non-JSON payload, a JSONException escapes the OkHttp callback and takes down the dispatcher thread. mDeepseekErrorData is never updated. The response is also never explicitly closed on any path, so the connection can probably leak even on success.

I'll wrap the whole read loop in try/catch/finally. A JSONException posts an empty string to mDeepseekErrorData with postValue, which is safe off the main thread, and logs the message. The finally block closes the response on every outcome. I'm catching only JSONException and not Exception, so an IOException from the stream still behaves as it does now, and that case probably deserves its own look. A test should feed a malformed line mid-stream and check that the error LiveData fires, earlier valid beans are still delivered, and the response gets closed.